The assigned-inspection queries no longer match how the AssignedInspection entity is stored. The entity's table and column names have been renamed, but the DAO still queries the old snake_case names, so Room rejects the queries and the inspections screen cannot load, look up or clear assigned inspections. Every query on this DAO should target the current table and columns. The "latest four by sort index" lookup should also do what its comment promises: return only active inspections and leave out soft-deleted ones. Inspections without a workflow must still appear.

Every query in AssignedInspectionDao reads from assigned_inspections, and several use snake_case columns: workflow_id, inspection_id and sort_index. The entity is now declared as assignedInspections. Its fields drop their explicit column names, so the columns become workflowId, inspectionId, createdAt, deletedAt and so on. The one exception is sortIndex, which is stored in a column named scheduledDate. Room checks query text against the schema when it compiles, so none of these queries can build as they stand. I need to rewrite the table and column references in all of them: the by-id lookup, getAll, the lookups by inspection and by workflow, the full-model lookup by workflow, and clearTable.

The sort-index query needs the most thought. The parameter keeps the name sortIndex, but it now has to be compared with scheduledDate and ordered by it descending, keeping LIMIT 4. Its comment says it returns active inspections, yet today nothing filters soft-deleted rows. I will add a condition that deletedAt IS NULL on the assigned inspection, so the query matches its description. It has to stay a LEFT JOIN so that inspections without a workflow still come back. I am joining on a table called workflow with workflowId = workflow.id. The workflow entity's real table name probably matches, but I still need to check it. I also want to select * across the join. Both tables probably have id and timestamp columns, so I should check how Room maps the overlapping names into FullAssignedInspection. The inspectionId lookup only differs in case, which SQLite ignores. The comment on getFullAssignedInspectionsByWorkflowId should say plainly that it reads the table and Room loads each model's relations.

A test against an in-memory database should cover several cases. Four or fewer rows should come back, ordered by scheduledDate descending, and only those at or below the bound. A row with deletedAt set should be excluded. A row with a null workflowId should still be returned. The workflow lookups should match on the renamed column. clearTable should empty the table.